Several helpers in the processing screen take a process detail as a parameter named `it`, and the person-picker launcher calls its argument `ret`. Because `it` is also Kotlin's implicit lambda parameter, and `initPage` is full of click listeners and lambdas, it is hard to tell which `it` a given line means. That makes this code risky to edit and review. I'd like these parameters to have descriptive names, in line with the similar cleanup in the detail support screen and view model. Behaviour must stay exactly the same.

Today `initPage`, `loadForm`, `getInitValue` and `getAbandonLogicCode` all declare their `ProcessDetail` parameter as `it`. `startSelectActivity` names its `PersonDescri` argument `ret`. The code runs correctly: `initPage` reads the title, status, instance name and id, `hasHandle` and `choices` from that parameter, and passes it on to `loadForm`, `showBtnDelete`, `showBtnAbandon` and `getAbandonLogicCode`. The trouble is readability. A named parameter called `it` looks like a lambda's implicit parameter, and `initPage` is full of lambdas and anonymous `OnSafeClickListener` objects. The `firstOrNull { cho -> ... }` call already has to name its parameter `cho`, apparently so that it does not shadow the outer `it`. That is a sign the naming works against the reader.

The fix is a straight rename. Each `ProcessDetail` parameter becomes `processDetail` and the `PersonDescri` argument becomes `personDescri`, matching their types. I considered wrapping the bodies in `with(processDetail)` to keep the references short, but that would add a second implicit receiver inside code that already runs within the activity's scope. Properties such as `statusName` exist both on the activity and on `ProcessDetail`, so `with` would make resolution more confusing, not less. A short name like `detail` would work too, but the type-matching name is the least ambiguous and fits the renames going in alongside it (`rollbackRadioGroup`, `rollbackTypeRadioGroup`, `person` in `mapPersonDescToNode`).

The main risk is a missed reference. Large parts of `initPage` sit between the places I am editing: the status handling, the confirm and draft listeners, and the delete and abandon wiring. I have to go through every `it.` in the function body and decide whether it means the outer parameter or a nested lambda's own `it`. Any use of the outer detail inside an explicit lambda must become `processDetail`. Uses inside implicit-parameter lambdas (`setOnClickListener { ... }`, `let`, `forEach` and so on) must stay as they are, because after the rename `it` there can only mean the lambda's argument. The compiler catches most mistakes, since a dangling `it` outside a lambda will not compile. It will not catch a nested lambda whose own `it` happens to have a compatible type, so that part needs a careful read.

The renamed functions are all private, so callers in other files cannot break. Callers inside this file pass arguments by position, as in `loadForm(processDetail)` and `getInitValue(processDetail)`, so parameter names do not matter to them. In `startSelectActivity` only the right-hand side of `ApprovalCache.personDescri = ...` changes. The static it writes to and the request code 666 stay as they are. Comments that mention these parameters, such as the KDoc examples on `getInitValue` and `getAbandonLogicCode`, describe behaviour rather than the name `it`, so they can stay.

Edge cases behave as before. `statusName` still falls back to the server value only when the intent extra is null or blank. `getAbandonLogicCode` still returns an empty string when `taskUiConfig` is null. The draft button still depends on `choices` containing the DRAFT id as a string, and a null `choices` still hides it. `getInitValue` still writes "3" for handled tasks and "2" otherwise. None of these conditions change, only the identifier they read.

Since nothing should change in behaviour, the build compiling is the first check. Beyond that, a test worth having feeds `getInitValue` a detail with `hasHandle` true and then false and checks the `__linkparam` map contents. Another gives `initPage` details with and without a DRAFT choice and with a "草稿" status, and checks the visibility of the card, the draft button and the submit button. Those tests would show that every reference still reads the process detail and not some lambda argument.